The contacts list adapter calls RecyclerView and Glide through short, unclear method and class names (holder.l(), r(), j(), m2.f_2, p2.b_2) instead of their public APIs. It is hard to tell whether the recycle hook is really the recycle callback, or what avatar options are applied. Separately, swapCursor replaces the data but never closes the previous cursor, which leaks cursors every time the list is refreshed. Please make the adapter use the standard RecyclerView and Glide APIs with unchanged avatar behaviour, and have swapCursor close the cursor it replaces.

Today the adapter moves the shared cursor to the bound position and reads the view type through holder.l(). The recycle override is named r() and calls super.r(). The click handler gets its position from j(). The avatar loads chain options built from m2.f_2 with h(...), a static f0(), and X(new p2.b_2(...)). The comments describe these as a placeholder drawable, a view type and a recycle step, but the names themselves are unclear. Anyone reading or changing the adapter has to guess whether r() is really called when a holder is recycled. That matters because it is the only place Glide.with(context).clear(...) runs on the avatar.

I am replacing each of these with the real API: getItemViewType() for l(), onViewRecycled for r(), getAdapterPosition() for j(). For the image loads I use RequestOptions().placeholder(...), RequestOptions.noAnimation() and RequestOptions().signature(new ObjectKey(...)), and I add imports for RequestOptions and ObjectKey. The option chain stays in the same order and keeps the same meaning. The local-file branch still keys its signature on the file's length plus lastModified, so a changed avatar file still gets past Glide's cache. The contact-photo URI branch still has only the placeholder and no-animation options. I am not changing what is loaded, only naming it plainly. The comment in onViewRecycled also needs updating so it refers to getItemViewType() rather than l().

The sibling adapters use the same unclear calls, so I am applying the same renames there. ContactCursorAdapter needs getItemViewType in its bind switch, getAdapterPosition in its click handler, onViewRecycled, and the RequestOptions/ObjectKey chain. SmsChatAdapter needs onViewRecycled and getItemViewType. Keeping them consistent avoids one adapter silently keeping the odd form. Other callers across the project still need a look for any remaining uses of these names.

The swapCursor problem is simpler. It returns early if the same cursor is passed. Otherwise it assigns the new one, notifies only when the new one is non-null, and never touches the old one. Its doc comment even tells the owner to close it. My fix is to hold the old reference, assign the new cursor, close the old one if it is non-null, then notify as before. I am not moving the closing to the caller side, because every refresh path would have to remember it. The adapter is the one place that knows when a cursor stops being used. The header comment and the swapCursor doc both have to stop saying the old cursor is left open.

There are edge cases. Passing the current cursor must still return before anything is closed, otherwise the adapter would close the data it is about to keep showing, and the early return covers that. Passing null now closes the old cursor but still skips notifyDataSetChanged. Whether getItemCount and binding treat a null cursor correctly before the next redraw still needs a look. Any caller that keeps using a cursor after handing a new one to swapCursor, or one whose cursor is owned by a loader, would now see it closed. I need to check those call sites and remove any separate close they do.

A test should pin down several things. swapCursor with a new cursor closes the previous one and notifies. swapCursor with the same cursor closes nothing. swapCursor with null closes the old cursor without notifying. onViewRecycled clears the Glide request on a view-type-0 holder. Binding still shows the placeholder and applies a signature derived from the avatar file's length and modification time, so that replacing the file changes the key.